The app's date helper in com.ralriro.hero.util is called DateUtils2. The "2" suffix is unclear and makes call sites read as though a second, competing utility exists. It should be renamed to DateUtils across every adapter, fragment, activity and row that uses it. Nothing about how dates are parsed or shown should change, and Android's own DateUtils must keep working where it is used alongside it.

Every caller imports com.ralriro.hero.util.DateUtils2 and uses parseDate, formatShortDate, formatLongDate, formatMediumDate, parseMediumDate, formatDateWithPattern and formatDateTimeInZone on it. The rename itself is mechanical: I change the object's name in its own file, then update the import and each qualified call in the adapters, ComplianceListFragment, BehaviorHistoryRow and ActionDetailActivity. DisciplinaryActionAdapter is the awkward one. It already imports android.text.format.DateUtils for isToday, so the project's DateUtils would clash with it. I alias the Android import as AndroidDateUtils rather than aliasing ours, because the project utility is used far more often and should read as plain DateUtils everywhere. The isToday checks for the today and overdue labels, including the date!! assertion and the Date().after(date) test, keep their exact logic.

Callers in other files probably exist too, so I'll search the project for any remaining DateUtils2 reference. Any file that imports Android's DateUtils next to ours needs the same alias. No test should need new assertions. Existing tests of the utility only need the name updated, and a build plus a check that today and overdue labels still toggle correctly in DisciplinaryActionAdapter confirms nothing was mis-resolved.